In the trade order list adapter, the label that shows whether an order is a buy or a sale is held in a variable with a meaningless name, `tv1`, next to another `tv`. This makes the binding code hard to read. It should have a name that says what it displays, with no change in behaviour.

The adapter's convert logic takes two TextViews from the row: `tv` for `R.id.item_buy` and `tv1` for `R.id.item_type`. When `tag` is 1, `tv1` gets the `buy` string. When `tag` is 2, it gets the `sale` string. Nothing in the name `tv1` tells a reader it is the order-type label. Someone scanning the method could easily mix it up with `tv`. I'll rename it to `tvType` to match the view id it comes from. I'll leave `tv` alone here, since how it is used still needs a look before I touch it.

This is purely a local rename. The view lookup, the `tag` checks and the strings set all stay exactly as they are, so there is no behaviour to test beyond compiling. A quick visual check that buy and sale rows still show the right label is enough. The same cleanup fits the dialog class whose padding variable is named `dp35` while it holds 40dp.